The historic revenue queries in HistoricClientModel call a getRevenue() accessor on impression rows that no longer matches how the impression type exposes revenue. The revenue list and the count-plus-total results should read revenue the same way the rest of the project now does, so the module builds and the figures stay correct.

Two query paths read revenue. One collects each row's value into a list of Doubles, and the other counts rows into impsCount while adding each row's value to totalRevenue. Both currently call impression.getRevenue(). The impression type changes elsewhere in this work, probably to a Kotlin data class or a generated row type with a plain revenue property, so the explicit getter call no longer fits. The fix is to read impression.revenue directly. That keeps the loops, the executeAsList() queries and the fallback behaviour described in the comment as they are, rather than adding a helper that only wraps the property.

I still need to search the project for any other getRevenue() callers on the same type and update them the same way. Tests should check that the list of revenues matches the stored rows and that asking for more rows than exist returns the actual count with the sum of those rows.